PrepareVideoAction carries needless noise. It binds the application context to a local that is used once, and it casts the AndroidMediaObjectFactory to IAndroidMediaObjectFactory when handing it to MediaComposer, which needs an import kept only for that cast. Tidy it so the code reads plainly and triggers no redundant-cast or unused-variable warnings. Video preparation must behave exactly as it does now.

Right now invoke() stores activity.applicationContext in a local, builds an AndroidMediaObjectFactory from it and never uses the local again. Later it passes the factory to MediaComposer with an explicit cast to IAndroidMediaObjectFactory. The cast is probably redundant, because AndroidMediaObjectFactory most likely already implements that interface. I still need to confirm that in the class declaration, since dropping the cast only compiles if it does. Once the cast is gone, the IAndroidMediaObjectFactory import is unused and can go too. I'm inlining the context into the constructor call rather than keeping the local, because nothing else reads it.

This is part of a wider cleanup. Other files get similar treatment, such as returning expressions directly and using Kotlin property syntax. Nothing about control flow changes. The early return when lottieDrawable is null, the output path naming, the listener wiring and the composer source and target setup all stay as they are. There is no new behaviour to test. The bar is that the module compiles and any existing share or export flow still produces the same output file.